The category bar presenter no longer builds against the APIs it depends on. The onboarding section type, the "should show" use case, the support-section stream, the bar item model and the support-section info fields have all been renamed or reshaped, and the presenter still uses the old names and signatures. It needs to work with the current APIs while keeping its behaviour: the Delivery onboarding prompt when needed, the Help badge set or cleared from unread tickets plus chat messages, and tab-tap tracking and navigation.

Today the presenter imports OnboardingSection from the onboarding package and passes OnboardingSection.DeliverySection to shouldShowRalroLorUseCase.hasStatus before calling navigator.openRalroLor. It subscribes to getSupportSectionUseCase.observe with an onSuccess handler. It reads item.serviceType when a category is tapped. It sums ticketUnreadCounter and supportChatMessageCounter to decide the Help badge. Throughout, it refers to CategoryBarItem.CategoryId.HELP. Each of these now points at something that has moved.

The section type now lives in tos as Section, and its delivery member is Delivery. I import tos.Section under the alias OnboardingSection so the local name stays the same, and only the member name and the use case call change. The use case now answers through execute(section) rather than hasStatus. Renaming every reference to Section would also work, but the alias keeps the change small and the intent readable.

Moving from onSuccess to onNext probably means observe now returns an Observable rather than a Single. The handlers still route to onSupportSectionInfo and onSupportSectionError, and subscriptions are still disposed before each new subscription. One thing to keep in mind is that the badge may now be recalculated on each emission, not only once. The logic already handles that: it sets the badge when helpTicketUnreadCounter plus supportChatMessageCounter is at least 1 and clears it otherwise, so the latest emission wins. An error still clears the badge and leaves helpSectionUrl at its previous value.

The bar item model is the data class CategoryBarItemUI, whose service type field is named item. The presenter, view and composables still use the name CategoryBarItem for the item type, so keeping that name as an alias avoids touching every signature. However, I probably cannot reach the nested CategoryId enum through a type alias. For that reason the badge calls, containsHelpItem and hasUnseenHelpItem name CategoryBarItemUI.CategoryId.HELP directly, and the view interface's setBadgeOnItem and clearBadgeOnItem take CategoryBarItemUI.CategoryId to match. In onCategoryClicked, serviceType now comes from item.item. The Delivery and Help branches, the analytics tap event and the navigateTo call otherwise read the same.

Other code needs the same kind of alignment, because these dependency updates are broad. The composable bar switches to the selected and showBadge fields and the renamed icon types. Another presenter moves from onSuccess to onNext, and several call sites adopt renamed parameters. Those are separate edits. Any callers of CategoryBarView that pass the old enum path probably still need a look.

Tests should pin down the behaviour that has to survive. An emission where the two counters sum to 1 or more sets the HELP badge, and a sum of 0 clears it. An error clears the badge. Tapping a Delivery item checks execute with the Delivery section and opens the prompt only when it returns true. Tapping Help clears the badge. Every tap is tracked with the item's service type. Emitting twice with different counts should leave the badge reflecting the second emission.